The screen content class for the notes grid doesn't build against the real grid view model. It expects a view model base class and flow and settings types that don't match what the view model exposes. The grid screen should compile and read the view model's actual query state and app settings.

Right now ScreenContent holds its callbacks as a ViewModelBase. It reads gridViewModel.queryState into a MutableEventFlow and gridViewModel.settings into an IoDispatcher2. GridViewModel is a plain androidx ViewModel. Its settings is a private AppPreferences, and queryState is a Kotlin property over repository.state, probably a MutableStateFlow. The Java-side field access fails on visibility and on type. I'll type callbacks as androidx.lifecycle.ViewModel and the two locals as MutableStateFlow and AppPreferences. I'll also mark settings and queryState @JvmField instead of switching the Java code to getters, so the field-access form stays as it is.

loadingState becomes a field initialized from queryState. That only works because it is declared after queryState. Anything calling ViewModelBase-only members on callbacks still needs a look, and so does whether Helpers.collectAsState accepts a MutableStateFlow. The preference entries the screen reads, such as readOnlyPreference and the grid display and label flags, also need Java-visible fields. The showLabels mapping is unverified. A test should pin down that the grid screen builds and shows the collected query string.